Across the game activities, several small methods store a value in a local variable only to return it on the next line. Examples are building the EngineOptions in onCreateEngineOptions and the random-number helpers generateRandomNumber and generateRandomNumber1 in Numberline60. The temporaries add noise and lint warnings. Return the expressions directly, with behaviour left exactly as it is.

In Numberline60, onCreateEngineOptions builds a final EngineOptions with landscape-fixed orientation, a FillResolutionPolicy and the camera, then returns it. generateRandomNumber computes min + (int)(Math.random() * (max - min + 1)) into randomNumber and returns it. generateRandomNumber1 does the same with min1 and max1. None of these locals is read again or changed, so each one is pure indirection. I will return the expression itself and keep the constructor arguments and the inclusive-range arithmetic character for character.

The other activities have the same pattern. NumberOddTest1 declares a final variable and assigns it later, and NumberOddTest has a @SuppressWarnings on its local. I am cleaning those in the same sweep so the activities stay consistent. Removing that annotation may bring the deprecation warning back. That is cosmetic, but it still needs a look. There is nothing new to test. At most, a check could confirm that results stay within min to max inclusive.